Photos decoded for a report often come out larger than the requested size. The old sizing rule only promises that the result is at least the requested size. The decoded picture should fit within the requested width and height, while pictures that already fit keep their size, so report images stay small and predictable.

Today the sample size is worked out from half the height and half the width. The loop doubles `inSampleSize` while both halves, divided by it, are still at least the request. This returns the largest power of two that keeps the decoded image at or above the request on both sides. The comment's own example shows this: 4000x3000 against 1024x1024 gives 2 and decodes at 2000x1500, which is nearly twice the wanted size. I want the opposite guarantee. I will keep doubling while either full dimension divided by the sample is still larger than the request. For that example the result is 4, which decodes at 1000x750.

I am keeping the power-of-two form because the decoder handles it directly. I am also keeping the outer check, so an image that already fits still returns 1. Because the comparison is strict, an exact fit does not get halved. The cost is that the output can undershoot the limit, as 1000 does against 1024. I will update the comment to match.

A test should pin three cases. A 2048x1536 camera JPEG with a 90-degree EXIF rotation should end up as 768x1024. A 640x480 picture should keep its size. A non-picture file should stay untouched.